This file no longer builds: it imports a beacon event type, a preferences helper and a date-time helper from packages where they probably no longer live. It should compile against the project's current beacon, preferences and date-time classes, with scanning, saved settings and time formatting behaving as before.

The file imports beacon.BeaconEvent, prefs.PreferenceUtil and time.DateTimeUtil. The project's current equivalents are probably beacon.BeaconData2, prefs.PrefsHelper and datetime.DateTimeUtils. I could rename every use in the body, but that means a wide edit across a large file. Kotlin's import aliases let me bind the new classes to the old names, so the body stays untouched and the change stays small.

The risk is that an alias only works if each new class offers what the body calls. The body probably reads an id and a distance from each beacon event, so BeaconData2 needs getId, returning the uuid, and getDistance. getDistance uses the usual iBeacon fit and returns -1 when txPower or rssi is 0. I still need to check that PrefsHelper and DateTimeUtils have the same method names and signatures that PreferenceUtil and DateTimeUtil had. A test should pin getDistance in both branches, a ratio below 1 and a ratio of 1 or more, plus the -1 result for a zero txPower or rssi. It should also confirm that the file compiles.